The methods that add entries before or after a key, add entries at head or tail, and remove entries from the search-path files have a problem. When something fails partway through rewriting a file, they still copy the half-written ".new" file over the real search file. That can truncate or corrupt the class search path that later runs depend on. A failed rewrite should leave the original search file untouched. Also, where a jar or class directory is added to a loader, the "already present?" check should look at the loader that is actually being modified.

Right now, addBeforeToSearchPathAndFile, addAfterToSearchPathAndFile, addToSearchPathAndFile and removeFromSearchPathAndFile all rewrite a search file the same way. They read the existing file, write the new contents to a sibling ".new" file through a PrintWriter, and then in a finally block close the writer and call copyFile to put the .new file over the real one. The comment in addBeforeToSearchPathAndFile says it outright: because the copy is in finally, the .new contents overwrite the search file even when the try block failed partway. That is the bug. An exception during the read or write loop leaves a partial .new file, and that partial file becomes the live search file.

The copy needs to depend on the try body having actually reached its end. Moving copyFile into the try is the obvious alternative. But the writer is closed in finally, and the copy must run after the close so the data is flushed. So the copy stays in finally and is guarded. In each method I plan to keep a local marker, initialised to -1, and set it to the loop index i at the point where the main pass over the file has finished. The finally block then copies only when the marker equals i.

I compare against i rather than using a plain boolean because these blocks sit inside a loop over i. A boolean set true on an earlier, successful iteration would still be true if a later iteration threw, and the broken file would be copied anyway. Tying the marker to the current index means only the current iteration's success counts. A stale value from a previous pass never matches.

Where the marker goes matters. In addBeforeToSearchPathAndFile and addToSearchPathAndFile, I set it right after the line-copying loop and before the trailing step that appends the entry when no key matched or the location is "tail". That trailing step is a println on the already open writer. In addAfterToSearchPathAndFile and removeFromSearchPathAndFile, it goes after the main loop closes. If the failure happens before the writer is even opened, the marker stays unset and nothing is copied. The .new file may be left on disk. That is harmless, since the next run regenerates it. The catch blocks still handle reporting as before, and I am not changing isOK handling.

Separately, addToSearchPathAndFile and the later method near the end of the file call containsURL(entry.toURL()) and then loader.addURL. Since the URL goes into the loader passed in, the duplicate check should ask that same loader. Otherwise, a URL that is already present can be added again, or a missing one can be skipped. I plan to call containsURL with the loader. I still need to confirm that a containsURL overload taking a DynamicClassLoader exists with the expected semantics, because nothing else changes to add it.

A test should make the rewrite throw partway. For example, it can use a search file whose contents trigger an exception mid-loop, or a writer that fails. It should then assert that the original search file is byte-for-byte unchanged. It should also check that a normal run still replaces the file with the expected contents. If I can drive the loop through more than one iteration, I want a case where the first iteration succeeds and the second fails, to confirm the second does not copy. For the loader check, adding the same existing jar twice through addToSearchPathAndFile should leave exactly one copy of that URL in the loader.